The pull action passed along with each market list request ("pull_action_default", "pull_action_down", "pull_action_up") is a bare string literal. The same literals are repeated in other list screens, such as orders and collections. A typo in one copy would fail quietly: the presenter would simply not recognise the action. I want these values defined once and shared by every screen that uses them. While in this file, the misspelled event handler name should be corrected, and comments that repeat the code or drift from it should be trimmed to what is still useful.

Right now MarketFragment calls mPresenter.getMarket with a literal string for the pull action. bindData passes "pull_action_default" for index 0 with 10 items. The refresh listener resets upPullNum to 2 and passes "pull_action_down". The load-more listener passes upPullNum with "pull_action_up". OrderFragment and CollectActivity repeat the same literals. The presenter presumably branches on these strings to decide whether the answer replaces the list or appends to it, so every copy has to match exactly, and nothing checks that at compile time.

I'll put shared constants on ApiManager, since it already sits in the network layer that these requests go through. The fix is PULL_ACTION_DEFAULT, PULL_ACTION_DOWN and PULL_ACTION_UP, with every call site pointing at them. A per-screen constant would only move the duplication around. An enum would also need the presenter and contract signatures changed, which is a larger step than this cleanup calls for. The constants must keep the exact current string values. Any presenter that still compares against its own literals then keeps working, and those presenters still need a look so that they switch to the constants too. OrderFragment and CollectActivity get the same replacement.

I'm also renaming onRegistetRefresh to onRegisterRefresh. It is annotated @Subscriber and private, so the event bus probably finds it by the RegisterRefreshEvent parameter type rather than by name. I should still confirm that nothing refers to the method by name, for example in proguard rules. The 201 branch keeps clearing KEY_USER_TOKEN and launching login. I'm shortening its comment to that, and I'm dropping the "total 25" example above the load-more check. The condition itself, size >= total leading to finishLoadMoreWithNoMoreData, stays exactly as it is.

A test should pin down three things. First load, refresh and load-more each hand the presenter the expected action value. Refresh still resets upPullNum to 2 before requesting index 0. A RegisterRefreshEvent posted on the bus still reaches the renamed handler.